The Javadoc comments in ValueFormatter, and in the other utility classes nearby, are written in Chinese. Contributors who don't read Chinese can't follow how a date format code is interpreted, or how a number is rendered with a minimum width. These comments should be in English, with the same meaning and detail, so the whole codebase can be read in one language.

ValueFormatter writes date serial values, counted in days from 30 December 1899, according to the date codes in a number format. Its class comment lists those codes. y is the year. m is the month, but it means minutes when it comes after h or before s. d is the day, h the hour and s the second. AM/PM selects the 12-hour clock. aaaa is the weekday, W is the weekday in Chinese numerals, ddd/dddd is the English weekday and mmm/mmmm the English month. [DBNum1] switches to Chinese numerals, [$-...] is dropped, and quoted text and characters after \ are copied as they are. The comment on number() says the value is padded to at least width digits; in Chinese mode years are written digit by digit and other numbers are read in tens. All of this is documented only in Chinese, so a reader who doesn't know Chinese cannot check it.

I am translating the comments only. Code, signatures and string constants stay as they are; DIGITS keeps its Chinese numerals because those are output data. The English has to keep each special case from the Chinese, especially the rule about m meaning minutes and the two different Chinese-numeral behaviours. The same translation is being done across the related commonkit classes so the terminology matches between them. Behaviour does not change, so no new test is needed.